Several small lambda classes in the feed's post list hold their constructor parameter under the name `thisApply`. The name says nothing about what the field is, so the click-listener code is harder to read and review. The field should be named for what it holds, the post list item's view binding. Behaviour must not change.

`BindClickListenersLambda` takes a `PostListItemBinding` and keeps it in a private field called `thisApply`. `bindClickListeners` uses that field to attach click listeners to `likeCheckBox`, `goToPostButton`, `likeCount` and `replyCount`. Each listener calls a handler such as `onLikeClicked` or `onUserClicked`. The name is unclear and describes neither the type nor the role. Other lambdas around it use the same name: `BindEnabledLambda`, `DrawReplyLambda` and `BindRepliesLambda` for their bindings, and `IgnoreNullValueObserver` for a `MediatorLiveData`. I'll rename them together so the package stays consistent.

For the binding holders I'll use `binding`, the usual name for a view binding. The observer gets `target`, because it holds live data, not a binding. Every use inside `bindClickListeners` has to switch over, including the four `setOnClickListener` calls. The field is private and positional, so callers probably pass it positionally and need no change. I'll check for any named arguments, because those would break. This is a pure rename, so no new test is needed. The existing click-listener tests, if there are any, should still pass, and a clean compile confirms no reference was missed.